The HTTP task classes check response status against a bare literal 200 to decide whether a call failed. This is a magic number that readers must recognise as "OK". It should be replaced with a named standard constant, consistently across the request tasks, with behaviour unchanged.

Right now HttpGetTask reads okHttpResponse.code() and compares it to the literal 200. On any other code it skips the body and builds an error HttpResponse from PelriTecResult.jsonFormat using the status code and message. HttpRequestTask2 makes the same comparison the same way. The logic is fine. The literal is the only issue: it doesn't say what it means, and the two classes spell it independently. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200. That way I don't add an SDK-specific constant just for this. OkHttp's isSuccessful() would widen the check to every 2xx code, so I'm not using it. That would change which responses get their body read, and this is meant to be a pure readability change.

Both files need the import and the swapped comparison. Nothing else in them changes. The existing comments about non-200 handling still hold. A test should pin down that a 200 response still takes the success path. It should also check that 201, 204 and 404 still produce the jsonFormat error response with the server body unread.